InfoScreen's fields and methods have names that don't match their roles. The notice text is message2, the progress bar is listView, the "don't ask again" box is cancelButton, and the width getter is getInputIndex. These mislead readers and tests. The names should say what each thing holds or does.

InfoScreen has a public String message2 that the tests read to check the notice text. Its other names don't fit what they are. The SegmentBar is called listView, and getInputIndex returns that bar's total width, but only in modes 51, 52, 66 and 67. The checkbox in modes 36 and 37 that feeds skipCallPrompt is cancelButton, and updateStatus writes it back. The mode 8–10 widgets are checkBox plus first, second and third buttons. The timeout kept for resetTimer is cancelDelay. Both the class comment and the updateStatus comment repeat these names, so they read wrong too.

I'll rename by role: message, dialogTitle, progressBar, getProgressBarWidth, doNotAskBox, saveDoNotAsk, rememberBox, timeoutDelay. The socket, http and offline button names are my guess from the mode 8–10 code and still need a look. The comments change to the new names, and I won't touch any logic. message is public, so every test that reads message2 moves over: SignInTest, MessageJobsTest, RoomJobsTest and TextsTest. Any other callers, including callers of getInputIndex, need a search. The existing assertions on message are the check that nothing changed in behaviour.